Deleting a lesson plan can remove the wrong row from the list. The delete finishes asynchronously, and if the list shifts before the success callback runs, the entry at the holder's position may no longer be the one that was deleted. The list should drop exactly the plan the server confirmed as deleted.

Today the delete handler reads the plan ID from lessonPlansList at holder.getAdapterPosition() and passes it to LessonPlanActivity.deleteLessonPlan. In the Success callback it calls holder.getAdapterPosition() a second time and removes that index. The callback comes back later, so by then the holder may have been rebound to another row, or the list may have changed. The second lookup can then point at a different plan, or return an invalid position that makes remove throw. The fix is to capture the LessonPlanModel once, before the call, and remove that object by reference in Success. The ID and the removal then always refer to the same plan.

I prefer this over saving the index. An index goes stale the same way. remove(Object) just does nothing if the plan is already gone. LessonPlanModel probably doesn't override equals, so removal matches by identity, which is what I want here. The failure path still leaves the list unchanged. notifyDataSetChanged stays. A test should start a delete, insert or remove another row before Success runs, and check that only the deleted plan disappears.